The market page cannot show the market temperature section. The market module service only resolves classes for discover modules such as hot stock things and industry chain, so a market module of type temperature has nothing behind it when the page assembles its sections. Please make the temperature section available on the market page so users can see it alongside the other sections.

Today the anonymous MarketModuleService that MarketConfigureServiceImpl returns from getMarketModuleService only overrides getClassFromDiscoverModuleType. That maps DiscoverModule.HOT_STOCK_THING to MarketHotStockThingModel and INDUSTRY_CHAIN to MarketIndustryChainViewModel. Nothing maps a MarketModuleType to a class. The page therefore probably gets no class for the temperature section and leaves it out. The fix is to resolve market module types the same way discover types are resolved: override getClassFromMarketModuleType and return MarketTemperatureViewModel for MarketModuleType.TEMPERATURE.

I follow the existing `when` pattern rather than adding a separate registry, so the interface stays the single lookup point. Every other market module type returns null through an else branch, which keeps unknown or not-yet-built types from being handled. The interface in MarketModuleManager probably needs this method declared, or a default for it checked. MarketTemperatureViewModel also needs to exist, and the caller has to consult this lookup; those pieces still need a look. A test should pin down two things: TEMPERATURE resolves to MarketTemperatureViewModel, and any other MarketModuleType yields null. The discover mappings should keep resolving as before.